The hand-written JiBX marshalling in the CommonTicketingTypes classes, Age among them, no longer fits the marshalling context and interface it runs against. It calls writeContent, and it lacks a JiBX_className() method. Bring Age and its sibling classes in line so they build and marshal again.

Today Age's static marshal helper pushes the instance and then hands getAge() to ictx.writeContent. Only then does it pop. The class also reports its name through JiBX_getName() and has nothing that answers JiBX_className(). The other CommonTicketingTypes classes follow the same pattern: Meals, Title, Name, OSI, TicketNumber, CRSID, Cabin and the rest. So the cause is a shared one. The runtime these classes talk to now expects a content(...) call on the marshalling context, and it expects a JiBX_className() accessor on the marshallable object. That is probably coming from an updated JiBX runtime or interface, and I still need to check which.

The fix is mechanical. I rename the writeContent call to content and add JiBX_className() returning the same fully qualified name JiBX_getName() already returns. I keep JiBX_getName() in case other code still calls it. I change nothing about how each value turns into text, so null behaviour stays as it is. A round-trip test should unmarshal an Age element and marshal it back, and it should check that the text is unchanged. It should also check that JiBX_className() equals JiBX_getName().